In the roulette dialog, the record and detail buttons stay dimmed and unclickable even after the detail page has been opened, so users cannot use them. They should be fully visible and usable once the detail page shows. Separately, a winning record with no reach amount shows the literal text "null" instead of being empty.

In view setup, `showPlaceholderState` runs after `layoutMainPage` and `layoutRecordPage`. Per its comment, it overrides their initial values and leaves `btnRecord` and `btnDetail` unclickable. When the detail page is shown (`clRoulette` hidden, `clDetail` visible), nothing resets that state, so the buttons stay dead. I'll restore them at the point where the detail page becomes visible, inside the try block: `btnRecord` alpha to 1 and clickable, and `btnDetail` clickable. The placeholder stays in force until then, and I'll update the setup comment to say so. That seems better than dropping the placeholder call, which would make the buttons usable before any data exists. I should still check whether `btnDetail`'s alpha also needs restoring.

For the records, `data.activityReachMoney?.formatMoney().toString()` calls `toString()` on a possibly null value, which yields "null". Using a safe call with an empty-string fallback matches how `phone` is handled. A test should pin down that the buttons are clickable after the detail page opens, and that a null amount renders as empty.